GalleryItemAdapter's partial-update overrides no longer line up with the RecyclerView adapter signature the project compiles against. That signature expects payloads as a list of nullable elements, and the mismatch breaks the build. The adapter should compile again and keep its current partial-rebind behaviour.

Right now onBindViewHolder(holder, position, payloads) in GalleryItemAdapter takes payloads as MutableList<Any>. The helper isImageSupportedOperation takes the same list type. The parent signature wants MutableList<Any?>, so the override no longer matches and compilation fails. DesignerAdapter's onBindViewHolder has the same mismatch. Other RecyclerView-related code is being aligned at the same time, such as RecyclerItemClick's ViewHolder and OnChildAttachStateChangeListener types. I could cast or wrap the list, but an override has to match the parent signature exactly. The clean fix is to widen the element type to Any? and pass it through to the helper.

Nothing in the logic needs to move. An empty payload list still means a full rebind through super. filterIsInstance<Float>() already drops nulls, so a null payload can't count as an image update. The image-versus-video routing stays as it is. A test should check three things: an image row with a Float payload goes down the image branch; an empty list triggers a full rebind; a list holding only null or non-Float entries falls to the video branch.